The backup scheduler misbehaves in two ways. First, CE routers and switches are scheduled even when they are still Planned or their admin state is not Up or Reserved. Only PE routers are filtered by those states, so elements that should be left alone get backups. Second, if the delete flag in v_schsettings is set to 'true' while v_del_job is empty, the flag is never cleared. The scheduler then stays on the delete path and never reaches a pending reload. Both filters should apply to every element type, and a delete request with nothing listed should still be cleared.

The load query in Scheduler builds a filter string: the lifecyclestate and adminstate conditions are joined by "and" to three subquery tests, one each for v_Perouter, v_cerouter and v_Switch, and those three are joined by "or". No parentheses group the three. Because "and" binds tighter than "or", the state conditions end up attached only to the PE subquery. A CE or switch with a scheduling policy matches on its own subquery whatever its state is. I can fix this in one of two ways: repeat the state conditions inside each branch, or wrap the three "or" tests in a single pair of parentheses. Wrapping is smaller and keeps the query's intent readable, so that is what I will do.

For the delete key, the comment above the delete branch says that when v_del_job is empty the key is not cleared. The branch only removes routers and clears the key while it is walking rows from that table. With no rows, delete still reads 'true' on every pass. The comment also says the full reload only runs once delete reads back as null, so a set reload flag probably waits forever. I will add an else branch for the empty result that runs the same kind of update, setting the value for key 'delete' to null. It goes in its own statement, closed in a finally block, and any failure falls through to the existing catch and logError. The reload flag stays untouched, so the reload follows on a later pass. I also need to rewrite the comment to match.

The tests should pin down both fixes. Add a CE with an hourly policy that is marked Planned, and a switch with an hourly policy whose adminstate is Down, and check that neither shows up in the scheduler's jobs. Then set delete to 'true' with v_del_job empty, and check that the key goes back to null, the job set is unchanged, and the pending reload still clears afterwards.